Several test drivers for the app (explore, jobs, register, earnings, profile) each repeat the same start-up and login routine. Each one marks the tutorial as seen, grants location permission, launches the app, waits for the login screen, types the credentials and taps login. The copies have begun to drift apart. Logging in from tests should live in one place, so that a change to the login flow is fixed once.

Today ExploreDriver.logIn does all of this by hand. It writes false for IS_FIRST_USE through PreferencesWrapperImpl.SINGLETON and grants ACCESS_FINE_LOCATION through the Robolectric shadow. It launches with AppDriver.launch(), settles until the destination is "newLoginFragment", fills emailText and passwordText for Sam, and clicks loginButton. Only after that does it wait for "jobsFragment". JobsDriver, RegisterDriver, EarningsDriver and ProfileDriver carry near-identical copies. RegisterDriver's copy waits for "homeParentFragment" instead of "jobsFragment", and the permissions each one grants vary.

I am putting a shared logIn(email, password) on AppDriver. It handles the tutorial flag, the fine-location grant, the launch and the login-screen steps, and returns on home. Each driver then keeps only what is special to it. Explore and Jobs keep their wait for "jobsFragment", and Jobs also waits for rows in its tab. Register and Earnings grant their extra permissions before calling the shared logIn. ProfileDriver needs to log in again on an activity that is already running, so AppDriver also gets an overload that takes the activity. I prefer this to a base class for the drivers because they share nothing else.

In this file the shadowOf, Manifest, RuntimeEnvironment, Constants and PreferencesWrapperImpl imports become unused, and TextView probably is too, though I still need to check whether other code here uses it. The explore, past-jobs and onboarding tests should behave exactly as before: logged in as Sam and sitting on jobsFragment.